The UI tests press buttons, rows, icons and dialog buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: it might be hidden, disabled or not clickable, and the test still passes. Tests should press views the way a user does, and fail clearly when the view could not really be tapped. This keeps the tests honest about what the screens actually let people do.

Today the create-app test and its helper `recommendedIcon` call `performClick()` on `saveButton`, `appIcon`, and the icon inside the second row of the recommendation sheet's recycler view. The same pattern appears in the driver, broadcast, admin-region and report-user tests. `performClick()` runs the listener whatever state the view is in, so a screen that hides or disables a control can still look fine under test. I want one shared tap helper in `Backends`, `Backends.tap(view)`, that probably checks the view is shown, enabled and clickable before it clicks, and I want every test to go through it. Adding a check at each call site would scatter the same assertions across many files, and a custom matcher layer would be heavier than these Robolectric tests need.

The rest of each test stays the same: the looper idling, `awaitUntil`, and the assertions. Only the way the press happens changes. Some targets need care. Recycler rows reached through `AppTab.row` only count as visible once laid out. Dialog positive buttons are another case. Some targets are container layouts such as `driverLayout`, which are probably clickable only through their own listener. All of these need a look so that real taps are not rejected. The test for an empty app name should still press a visible, enabled save button and see no new request. The helper should make a tap on a hidden or disabled view fail loudly, and that behaviour is worth testing on its own.